Clean up a few leftover redundancies in the photo editor activity without changing behaviour. The HSV colour helper and the bitmap trimming routine both store a value in a local variable only to return it right away. The save routine builds and checks the same output directory a second time, and it renames a file onto itself. This noise makes the code harder to read and review. The outcome should be simpler code with identical results.

In HSVColor I assign the result of Color.HSVToColor with alpha 255 to a local and then return it. In the trimming routine I reassign bitmap to the cropped Bitmap.createBitmap result and return it. In both places I can return the expression directly. In the save routine I create myDir and mkdir it when it doesn't exist. Then I build myDir again from Common.RootPath plus Common.Folder_Name and repeat the existence check. How the first myDir is built needs a look. If it resolves to the same path, the second block does nothing. Further down, from and to are both aliases of file, so from.renameTo(to) renames a file onto itself, which at most is a wasted call. I use file directly for the filepath substring. The indexOf("jpg") behaviour stays exactly as the comment above it describes.

I am keeping this a pure refactor. I am not fixing the indexOf quirk or changing how _uri and _url are composed. Those still use Common.RootPath and Common.Folder_Name, so the saved location stays consistent with them only if the first myDir points there. I need to confirm that before dropping the second block. A test should check that HSVColor returns a fully opaque colour for known inputs. It should check that trimming returns null for an all-transparent bitmap and returns the correct bounds otherwise. It should also check that a save produces a file at _url and that filepath is unchanged.